In the CP room screen the "N人同时在线" online counter grows when a listed online user leaves, instead of going down by one. A PK-initiation message that arrives without PK info can also crash the room. A room's "full" flag is also left set in one disconnect/leave path. The count should be accurate and the room should survive incomplete PK messages.

In both places where a user leaves, the code checks that onlineCount is above 1 and that onlineUserIds contains the user, and removes that id. Then it sets onlineCount to onlineCount plus onlineUserIds.size(). That is a bug: the count goes up by the number of remaining tracked users when it should drop by exactly one. The second site then writes the inflated number straight into onlineCountView. In both places I'll decrement by one instead. I'm keeping the existing onlineCount > 1 guard, so the count never drops below 1, and keeping the giftCountMap fallback branch as it is. A test should leave one tracked user out of several and expect the displayed number to fall by exactly one.

The INITIATE_PK branch reads message.pkInfo.actionType right away, so a message with a null pkInfo throws. I'll add the null check to the else-if condition itself. That way the message drops through to the later branches instead of crashing, and I don't have to wrap the whole block. Those later branches probably won't match an INITIATE_PK action anyway, which is fine. In the disconnect-handling block near disconnectTime, isFull is never reset, so the room can stay marked as full after leaving. I'll clear it there. Whether the other exit paths also need the reset still needs a look.